When the last instruction of a block sets a return or break, Block.execute still reports true, and an enclosing loop keeps iterating. It should report false whenever the block ends with a return or break pending, whichever instruction set it, so loops stop at once.

Right now execute keeps a local needBreak that is set only in the else branch of the instruction loop. That branch is reached when a return or break flag is already set before the next instruction would run. If the final instruction is the one that sets the flag, the loop simply runs out, needBreak stays false, and the method returns true. The doc comment even states this quirk. Callers that use the result to decide whether to keep looping therefore miss a break or return raised on the block's last line.

Rather than adding a post-loop check that patches needBreak, I'll drop the local and compute the result from the real state once the loop ends: true only if neither Table.instance().hasReturn() nor hasBreaked() is set. This reads the flags after quitBlock. I still need to check that quitBlock doesn't clear them. The loop callers and any code that resets the flags probably need a look so that a break doesn't leak past its loop. Tests should cover a break as the last statement of a loop body, a return as the last statement inside a loop, and a normal block that still returns true.